Several screens talk to their view-model relays through short, unclear method names (a one-letter call to subscribe, another to read the current value). They also refer to the same zero default through a scatter of differently named constants. This makes the fragments and handlers hard to read, review and change. The relay calls should use the standard, readable RxRelay method names, and the zero default should go by one consistent name, with the attachments screen exposing it like the other fragments. Behaviour must not change.

In the attachments fragment, setup subscribes to the view model's `attachments`, `errorMessageEvent` and `uploadResponse` relays through a method called `g`, passing `CallbackDispatcher` wrappers with ids 3, 4 and 5. Each resulting disposable goes into `disposables`. Nothing about `g` says what it does, though its use here is plainly a subscription. Elsewhere, a one-letter `q()` reads a relay's current value, for example `plateKindResponse`, `paymentTypeRM` and `serviceTypesResult`. Handlers that call `updateErrorState` also read a zero default from `BaseActivity` under names such as `INITIAL_STATE`, `FLAG_NONE`, `DEFAULT_STATE` and `INITIAL_VALUE`.

I'm switching to the standard `subscribe` and `getValue` everywhere rather than wrapping the short names in helpers. The relays are RxRelay types, and the standard names are what anyone reading Rx code expects. I'm also settling on a single `DEFAULT_INDEX` name. `ServicePageFragment` and `SocialStatusFragment` gain it in companion objects, and `AttachmentsFragment` gets a public static int set to 0 so it matches. The `attachments.r()` call after setup has an unclear name too. I'm leaving it for a separate look instead of guessing at its meaning here.

Ordering matters. The comment says the `attachments` subscription is made before the initial list is pushed with `accept`, so that `AttachmentsListHandler` receives it. I keep that order exactly. A test should check that the handler receives the four-item initial list. It should also check that the error and upload callbacks still fire through dispatcher ids 4 and 5, and that the disposables are still collected.